On the edit-profile page, the age hint's label can run past the window's edge on a normal phone screen (1080x1920) and get cut off. It should end inside the window. A test should catch this, because the clipping only shows up when text is measured at its real height.

MineScreensTest already signs in, opens UserInfoActivity and checks the user info that comes back. Nothing there looks at whether the profile page's labels fit. The age hint is the labelText view in the EditProfileBinding of the UserInfoFragment. It probably overflows because its text, or the layout around it, is too tall for a 360dp by 640dp xxhdpi screen. Robolectric's default graphics mode doesn't measure real glyph heights, so a layout check there would pass by accident. I'll use GraphicsMode NATIVE together with the phone-sized qualifiers so words come out as tall as they do on the device.

For the test I'll reuse the SignedIn helpers the other screen tests use: layOut the activity, take the box of the hint, and assert it is inWindow. I'll find the fragment with first { it is UserInfoFragment } and bind its view rather than look it up by id. That keeps the test tied to the binding's labelText. The layout fix itself still needs a look so the hint fits at this size. I also need to import GraphicsMode.